The request helpers here return the internal RxJava operator class SingleSubscribeOn. Callers then read results through an unclear accessor, f(). I want these helpers to expose the public io.reactivex.Single type and use its documented blocking call. Callers should depend on the stable API, not on RxJava internals, and the code should be readable.

Right now getHomeFeed declares SingleSubscribeOn as its return type. In the fallback path, where result is still null, it takes request.get() into a SingleSubscribeOn local and calls response.f() to get the JsonElement synchronously, with any throwable logged. The name f() says nothing about what it does. Tying the signature to an internal operator class also means any change in how ApiRequest builds its Single would break callers. I'll widen the return type and the local to io.reactivex.Single and replace f() with blockingGet(), which clearly waits for the single value. The try/catch stays, so failures are still logged.

Widening the type only compiles if request.get() can be assigned to io.reactivex.Single. That is probably fine, since other helpers return it directly that way, but I should confirm it. Sibling request classes need the same switch so the API stays consistent. Any caller that still stores the result as SingleSubscribeOn has to be updated too. A test should check that the fallback still returns the parsed JsonElement and that an error is logged rather than thrown.